The interactive shell that drives an app's screens can't reach much of what a person uses. Today, `tap` only takes an id name. It can't touch a dialog or popup menu, a list row that has no click handler of its own, or an unnamed clickable view. There is also no long press. `views` does not show dialogs, popups, toasts or a WebView's page. There is no way to answer a file or image picker, hand the messaging service a new token, restart the app over its stored data, or open a declared screen directly. All of these should work, because apps depend on every one of them.

Right now `tap` resolves its argument with `view(parts[1])` and walks up the parents until something is clickable, then calls `performClick`. That works for a named button on the activity's decor view and little else. A dialog or popup lives in its own window root, so a lookup through the activity never sees it. A ListView row usually has no click listener, so walking up reaches the list itself, and `performClick` on a list does not fire its item click. An unnamed clickable view can't be addressed at all. `printViews` prints only the decor view, so the person can't see any of these things either.

My plan is to add a `find` that accepts three forms: an id name, the visible text, or a handle `@N` that `views` hands out. For the id and text forms it searches the top screen's windows, topmost first. To get those windows I walk `WindowManagerGlobal.getWindowViews()` and unwrap each root's context until I reach an Activity. I keep only roots that belong to the top activity, that are visible, and that are not its own decor view. The decor view goes last. I prefer this over tracking dialogs when they are created, because popups and dialogs come from library code I don't control. When an id exists but the view under it is hidden, I fall back to a text match, since a hidden element often shares an id with a visible one. Handles are given only to views that print nothing else: no id name and no text, but with a click listener or long-click enabled. That keeps the numbering short. The list is cleared on every `views`, so an `@N` refers to the most recent listing.

`tap` keeps the climb to the nearest clickable view. When the parent of a non-clickable view is an AbsListView, it calls `performItemClick` with `getPositionForView` instead. `longtap` sends a real ACTION_DOWN at the view's centre, idles the main looper past the tap and long-press timeouts, then sends ACTION_UP. That way the app's own gesture handling runs. If the view is off-screen or not shown, a touch would land on the wrong thing. In that case I climb to the nearest long-clickable view and call `performLongClick`.

A picker has no activity to resolve. So in `open`, an intent with no component whose action, or whose chooser's EXTRA_INTENT action, is OPEN_DOCUMENT, GET_CONTENT or PICK gets recorded along with the screen that asked. I print a prompt and return. `pick` answers it with `receiveResult` and a file Uri, but only while that same screen is still on top.

The messaging lookup in `push` moves into `messagingService()`, which returns the created service or null. `newtoken` reuses it to call `onNewToken`. `launch` pops the whole stack: the first (top) screen is paused, stopped and destroyed, and the rest are only destroyed, skipping any already destroyed. Then it launches again; stored data stays because nothing clears it. `start` looks up the package's activities by full name or by a `.Name` suffix, honours `targetActivity` for aliases, and opens the screen with FLAG_ACTIVITY_NEW_TASK. For toasts, `views` prints those shown since the last listing, reading the shadow's text or the toast view's first TextView. For a WebView, Robolectric loads nothing, so I fetch an http(s) page myself with the last headers, strip script, style and title, and cache the result per URL. HELP needs updating to match.

Tests should cover several cases: tapping a dialog button by its text, an item click on a list row, that `@N` numbering is stable within one listing, a long press firing the app's listener, that `pick` delivers RESULT_OK with the file Uri to the screen that asked, and that `launch` ends with a fresh launcher screen while the app's stored data is kept.